Each test in GameStartTest has to clear ShadowKEGame.calls by hand before it asserts on engine calls. The new input, lifecycle, ads and services tests need the same clean start. Every test built on the shared base should begin with an empty call log without repeating that step.

Today two tests in GameStartTest call ShadowKEGame.calls.clear() themselves: renderLoopInitsLoadsOnceThenUpdates does it before onSurfaceCreated, and the EGL context test does it before using the context factory. The log is a static list. It would probably carry calls over from earlier tests, or from activity setup in the base class, so each test has to remember to reset it. The new InputAndLifecycleTest, AdsTest and ServicesTest check exact call sequences, and some of them, such as chainFallsBackToStaticThenNoneAndRestartsAtChartboost, assert right after the first engine call. Copying the clear into each of them would be fragile.

So I move the reset into GameTestCase's setup, after activity, view and renderer are fetched. Any calls the activity makes while it is being created are then dropped, and each test starts from an empty log. With that in place, the two manual clears in GameStartTest do nothing and can go. Their assertions should still pass, because nothing they record happens between setup and the test body. The new tests' exact-sequence assertions will show whether anything leaks in.